The home screen's banner list is unreliable. A banner the user closed can come back on the next launch depending on where it sits in the server's list. A banner the server sends with multi_enable "0" can still appear. Banners should show only when enabled, and closed ones should stay hidden until their last-modified date changes.

Inside the do/while over the banner data, each pass checks `IS_BANNER_CLOSED` for the current banner. If that banner is still open, it builds a fresh `CustomBannerAdAdapter` over the whole `DataList` and attaches it to `banner_add`. The outcome therefore depends on ordering and on whether any single banner is open. The adapter is rebuilt repeatedly and always gets every entry, whether it is closed or has `multiEnable` other than "1". If every banner is closed, no adapter is set at all.

I'll move adapter setup after the loop and run it once, over `DataList` filtered to entries whose `multiEnable` is "1". I still need to check that the date and closed handling earlier in the loop, or the adapter itself, keeps closed banners out of that list. The adapter is now always attached, even when the filtered list is empty. Tests should pin three cases: a closed banner listed last stays hidden, a new date reopens it and clears the closed flag, and a multi_enable "0" banner never shows.